The trip hammer does not pivot when a blade of the cross-bladed axle comes up to the 0° position from just below 360°. One blade out of four therefore never strikes cleanly. The hammer should react near every blade, including across the wrap.

The renderer mixin looks for the hammer arm's rest position by checking the axle angle against each entry in CROSS_TARGETS, which holds 0, 90, 180 and 270. The angle probably runs from 0 up to 360. So 355° is only 5° from the 0° blade if you count through the wrap, but a plain difference puts it near 355 away, and the hammer stays still. I could make the comparison modular. Adding 360 as one more target is simpler and leaves the comparison logic alone, and I'll note in the comment that 360 stands for 0. The angle 0 itself still matches the first entry.

In the test, pivot(355) should give 22.5. That is the value pivot(85) gives, since both angles sit 5° before a blade. I'll swap the 85 case for 355, because that pins down the wrap. The 275 and 90 cases stay as they are. The helper's comment also drops "west to east", since the tests don't depend on a direction.